In the task lists, a scrolled or refreshed list reuses rows, and a reused row can keep the action bar (delete/change) and the next arrow from the task it showed before. For example, in the published list, a row that showed an already-claimed task and is then rebound to a task still waiting to be claimed can keep the wrong bar or arrow state. The user then sees actions offered, or an arrow missing, that do not match the task's own status. Each row should show the bar and arrow its own task's status calls for, whatever it showed before.

In TaskListAdapter's convert, the row for a task sets the publish time and then switches on item.status to set the status views, including ll_delete_change and iv_next. The comment there notes that unlisted codes such as "4" leave the status views untouched, and the pending case "0" probably does not set these two views either. BaseQuickAdapter recycles view holders, so whatever an earlier bind set, probably the bar shown or the arrow hidden for status "1", stays on the row when it is rebound to a task whose branch never touches them.

I want to reset both views to a default just before the switch: bar GONE, arrow VISIBLE. Each branch that needs something else then overrides it. The other option would be to set both views explicitly in every case. That repeats the same lines, and it still misses codes that no case lists, so a default before the switch is the smaller and more complete fix. Codes that reach no branch, including "4", then get the default row instead of stale state. I still need to check that each branch that wants the bar or a hidden arrow really sets it, because after this change any branch that relied on the stale state would lose it.

The test should prove reuse, not just a fresh bind. I'll host a RecyclerView with a LinearLayoutManager in a Robolectric activity, give it a TaskListAdapter of type 0, and set a one-item list holding a status "1" task. Then I'll set a list holding a status "0" task and assert that Screens.row returns the same view both times. On that reused row, ll_delete_change must be GONE and iv_next VISIBLE. The test needs imports for LinearLayoutManager, TaskListAdapter and Collections.